The contact list screen closes its database connection right after the background query hands the cursor to the list adapter. The cursor then reads from a closed database, so the list can fail or crash when scrolled. The connection should stay open as long as the displayed cursor uses it, and close when the screen stops.

An AsyncTask loads the contacts. In onPostExecute it gives the new cursor to conAdapter with changeCursor and then calls dbConnectors.close() straight away. A SQLite cursor fetches rows lazily through its database, so the adapter is left with a cursor on a closed connection. That probably shows up when the list fills or scrolls. onStop already calls changeCursor(null), but it does not close any connection.

My fix is to keep the connection in a field, openDb, for as long as its cursor is on screen. When a new result arrives I close the previous connection, if one exists, after changeCursor has already swapped out and closed the old cursor. Then I store the new dbConnectors. In onStop I clear the cursor first, then close openDb and set it to null, which also makes a repeated stop harmless. I could instead have the task close its own connection later, but the task cannot know when the adapter has finished with the cursor. Tying the close to changeCursor and onStop follows the cursor's real lifetime. A test should scroll a long list after loading without errors, and stop and restart the screen without leaking connections.